BaseDialogFragment calls its event bus and fragment-transaction APIs through terse, unreadable names such as c_2.c().o(this), fm.p() and beginTransaction.q(this).i(). Nobody can tell what registration or show() actually does without guessing. It should read as plain EventBus and FragmentManager/FragmentTransaction usage, like the other base classes, with behaviour left exactly as it is, so the shared base layer can be maintained.

Today BaseDialogFragment imports y8.c_2. When registerEventBus() returns true, onCreateView ends with c_2.c().o(this) and onDestroyView calls c_2.c().q(this). Read against the other base classes, where the same pattern sits, those are the default EventBus's register and unregister. show() builds a transaction with fm.p(). If the fragment is already added, it calls q(this).i() to remove it in its own committed transaction, then v(TRANSIT_FRAGMENT_OPEN), add(this, tag) and a final i(). Those map to beginTransaction, remove, commit and setTransition. I'm swapping each for the named call one to one, and importing org.greenrobot.eventbus.EventBus in place of c_2.

This is meant to change no behaviour. The register and unregister stay tied to the same lifecycle points, the remove-then-commit ordering stays, and show() still swallows any exception. BaseDialog, BaseActivity and BaseFragment are getting the same treatment, so the base layer ends up consistent. What I need to confirm is that every remaining reference to the old names compiles against the real library classes. A test should pin two things. First, a subclass whose registerEventBus() returns true is registered after onCreateView and unregistered after onDestroyView. Second, calling show() twice on an already-added instance still ends with one added fragment.